PulsateSendBeacon's error handling still reads the Internet status through the old getter-style call on PulsateDebugUtils. The debug utilities now expose that status as a Kotlin property, so this call site no longer matches them. Beacon failure logging and the stored event details should keep reporting Internet access as before.

In handleError(), PulsateSendBeacon calls PulsateDebugUtils.getInternetConnection() twice. One call is in the showLog message. The other is in the "Has access to the Internet" line appended to dbo.beaconEventDetails. PulsateDebugUtils is being moved from Java-style getters to Kotlin properties, and other callers move with it: geofence sending, the log tag uploader and the debug logger's base state. So beacon sending has to switch to PulsateDebugUtils.internetConnection too. I keep the qualified form because this file already uses it, rather than adding a static import like the geofence file does. Nothing else in the beacon flow changes.

The log text stays identical. Only the way the value is read changes, so the failure message and the stored details should be unchanged. A test that forces a beacon send failure should check that beaconEventDetails still contains the Internet access line and that beaconEventStatus is "BEACON EVENT FAIL". Any remaining callers of the old getter elsewhere still need a look.